The multiple-choice question builders in SurveyDetailActivity have a stray double semicolon on every listener field that holds the answer array. That comes to dozens of anonymous OnCheckedChangeListener classes, each reading `answers.get(questionNum);;`. It compiles, but lint and IDE inspections flag every one as an unnecessary empty statement, and the noise hides real warnings. I'd like these cleaned up so the file inspects clean. The checkbox behaviour must not change: each listener must still write into the same boolean array that the submit code later reads.

Every multi-select question in SurveyDetailActivity gets built the same way. For each option, the code makes a MultiListenerEntity, gives it its option text through setS, and gives it an anonymous CompoundButton.OnCheckedChangeListener. Each of those anonymous classes has a field, `boolean[] answer`, set to `(boolean[]) answers.get(questionNum)`, and onCheckedChanged writes the checkbox state into that array. The existing comment on the first listener explains why this works. The field initializer runs when the listener is created, which is after the array was added to answers. So the field holds the same array object the submit code later reads.

The trouble is purely textual. Every one of those field initializers ends with `;;`. Inside a class body, an extra semicolon after a member declaration is legal Java, so nothing breaks at runtime. Still, inspections report each one, and there are a lot of them. They sit across the builders for four, five, six, seven, eight and nine options, one per entity from entity1 up to entity9. That volume buries warnings that matter.

The fix is to drop the second semicolon and touch nothing else. I thought about collapsing these near-identical listeners into a loop or a shared listener class that takes an index. The repetition in the file invites that. But it would change how and when `answer` gets bound to the array, and that timing is exactly what the existing comment is careful to document. This pass is about warnings, not restructuring, so I'm keeping each anonymous class intact and leaving the refactor for a separate change.

As for edge cases, there are none in behaviour. The initializer expression stays the same, so the cast, the lookup by questionNum and the moment of evaluation are all unchanged. If answers.get(questionNum) ever returns something that isn't a boolean[], it fails exactly as before. The comment above the first listener still holds, and I'm leaving it as is.

The same kind of lint cleanup is going through the neighbouring classes at the same time, so the warnings drop across the project together:
In SurveyNotDoneFragment, SurveyDoneFragment and WelcomeActivity, boolean comparisons against true become the plain boolean or its negation.
- In ItemAdapter and SurveyDoneDetailActivity, redundant toString() calls and casts on values that are already Strings go away.
- In SurveyDoneDetailActivity, the empty explicit constructor is removed.
- In LoginActivity, a duplicated password-restore block and a reassignment of id and psw from getEditableText() go away.

None of those edits depend on this file, and this file doesn't depend on them.

For verification, the main thing is that the file compiles and that inspections stop reporting empty statements in these listener fields. A useful behavioural check is to open a multi-select question with each option count the builders support, tick and untick several boxes, and confirm that the boolean array stored in answers under that question number reflects the checkbox states at submit time. An instrumented test could pin that down by driving the checkboxes and reading answers directly. That would also protect against a later refactor that breaks the shared-array assumption the comment describes.